Comparing two Merchant objects throws a NullPointerException when a merchant has no images list or no stores list. Merchants without images or stores are common, so equality checks on them must work. Two merchants that both lack these lists should compare as equal, not crash.

Right now the equals method in Merchant calls images.equals(mMerchant.getImages()) and stores.equals(mMerchant.getStores()) directly on the fields. If either field is null on the receiver, the comparison throws before it can return a result. These collections are probably left unset for merchants that have no gallery or no branch stores, so the crash shows up in ordinary use. I want a null-tolerant comparison: the two are equal when both are null, and when the receiver's field is non-null I delegate to its equals as before. I could use Objects.equals, but I'll write the null check inline, which does the same thing.

The other fields, such as getTown(), getTelephone(), oneCodeUrl and getWxMpId(), are still dereferenced the same way and would throw on null just as easily. This change only covers the two lists. A test should check three cases: two merchants that both have null images and stores compare equal, a null list against a non-null one compares unequal without throwing, and identical non-null lists compare equal.